On the withdraw-cash screen, choosing a different bank card from the card list has no visible effect. The screen keeps showing the bound card, and if the screen reloads its data on returning, the choice is lost entirely. Tapping "withdraw all" before the withdrawal data has arrived can also crash the screen. The card the user picks should appear on the screen and stay there across the reload, with the balance unchanged. "Withdraw all" should simply do nothing until the data is available. Users need to be able to withdraw to the card they actually selected.

Today, the card-list result handler in onActivityResult reads the BankCardBean from the extras and builds a fresh ExtractCashBean.DataBean from it, with the card id, logo, bank name, card number and an amount of 0.00. It then never uses that object and calls showView on getmExtractCashBean(), which still holds the server's bound card. So the picked card is thrown away. A second problem: the comment I want to add says the data is reloaded in onResume. If that is right, the request's onSuccess probably runs again after the picker returns and overwrites mCashBean with the bound card anyway. I should confirm that onResume really reloads.

The fix is to remember the picked card in a field, mPickedCard. A small static helper, useCard, copies the card's id, logo, name and number onto the existing DataBean. That way the amount from the server stays as it is. If I kept building a new bean with amount 0.00, showing it would wipe out the real balance. In onSuccess, right after setmExtractCashBean, I apply the picked card if there is one, so the reload does not undo the choice. In onActivityResult I apply it and call showView, but only when mCashBean already exists. If it does not exist yet, onSuccess picks up the card later.

Edge cases: the result can come back before the first response arrives, which is why there is a null check. The "withdraw all" click dereferences getmExtractCashBean().getAmount(), so it needs a null guard too. After onSuccess applies the card, the empty-card-number check runs on the patched data, which now holds the picked card's number. That seems fine, since a picked card means a card exists. mCardBeanId and mBankName are filled in by setmExtractCashBean from the response, before the picked card is applied. I should check whether submit reads those fields or reads getCardId, because those two could diverge.

A test should cover two things. First, after picking a card and a reload response arriving, the shown card is the picked one and the amount is the server's. Second, picking a card or tapping "withdraw all" before any response does not crash.